The model-state collector updates LocalModelManager.state through an opaque E1.J_2 handle and its cryptic j(null, …) call, so it is hard to tell what the update does. Use the standard MutableStateFlow API directly, with the same resulting state, so the code reads clearly and matches the other state holders.

Today StateCollector reads LocalModelManager.state as an E1.J_2 and calls j(null, newState) to publish a value built by ModelState.copyWithDefaults from the current value. That value takes message, working and progress from the incoming state and rechecks modelFile and partialDownloadFile. The type name and the null first argument are unclear, and TitleUpdateAction has the same pattern on ChatState. The field is probably a MutableStateFlow underneath, since getValue already fits that. So I type the local as MutableStateFlow and call setValue with the same copied state.

I keep copyWithDefaults and its remaining false, false and 72 unchanged, and I keep the serial == 0L early return. setValue is not atomic the way a compare-and-set would be. I need to check whether j did more than a plain set, such as conflation or an update lambda. The declared type of LocalModelManager.state probably has to change to match. A test should pin down that after a collected state, state.value holds the new message, working and progress and the correct file-existence flags.